The vlog viewer's shared helpers now use a Kotlin-style API. Screen-rect and hit-test helpers are called on the view itself. Setter and getter pairs on the UI context, the index adapter and the closable list are exposed as properties. The information index view still calls these helpers the old way: it passes the view as an argument and calls setters. So it no longer builds against the new API. Bring its calls in line with the rest of the viewer without changing how the index panel lays out, fills its list or responds to taps.

This view uses the shared helpers in four places. It calls getViewRectOnScreen(this, tempRect) and getViewRectOnScreen(textView, tempRect) to work out the index panel's translation against the top of vlogExtendedContents. It calls isInbound(this, x, y) in onSingleTapConfirmed and onDoubleTap to check that a tap falls inside the panel. It also calls setItemClickedListener on viewerInfoIndex and setIndexList on vlogInfoIndexAdapter. The helpers have moved to receiver-style extensions, and the listener and list are now properties. The sibling views are being moved the same way: VlogDescriptionView and VlogSeekProgressBar switch to this.getViewRectOnScreen(rect), and the UI context drops its getter calls for property reads.

I'm doing a mechanical translation, not a rework. getViewRectOnScreen becomes a call on the view that receives it: this, then textView. The rect goes in as before. isInbound(e.x.toInt(), e.y.toInt()) is called on this as an implicit receiver. I'll assign itemClickedListener and indexList instead of calling setters. I'm keeping the anonymous OnItemClickedListener object inside parentheses so its body, including the -1 "not on an item" check, stays as it is. I could wrap the new helpers in local private functions with the old signatures, but that would only hide the new API and drift from the sibling views.

Order matters in onLayout. The first call fills tempRect from this and reads bottom. The second call overwrites tempRect from textView and reads top. That sequence and the early return when vlogDataModel is null, before anything is cached, both stay the same. The tap guards keep their exact conditions: indexViewScrollStatus must equal 1f and the point must be inbound. I still need to confirm two things elsewhere. The new isInbound should interpret the coordinates the way the old one did, which is relative to this view. The indexList setter should also trigger the same adapter refresh that setIndexList did.

A test should check three things. A single tap inside the panel at status 1f closes it through onTitleClick(false), and a tap outside does nothing. The computed translation still equals the panel's bottom minus the text's top minus the margin. Assigning indexList fills the list, and the fixed height falls back to WRAP_CONTENT when findMaxHeight returns 0.